The prayer, dzikir and schedule pager adapters, along with their page fragments, all run through a project-specific base adapter and base fragment layer. The pagers should sit directly on the standard support-library fragment paging instead, so they behave like ordinary Android fragments. That removes a custom layer the app doesn't need to maintain.

Right now PrayerPagerAdapter extends BasePagerAdapter, and its getItem returns a BaseFragment taken from the two PrayerScheduleFragment instances built in the constructor. DzikirPagerAdapter and JadwalPagerAdapter also extend BasePagerAdapter and return a BaseFragment, but they build a new fragment on each call. I want each adapter to extend the support library's FragmentPagerAdapter and return a plain Fragment from getItem. That keeps the override signature matching the framework's rather than a narrowed custom type. The page contents stay the same: page 0 is today, page 1 is tomorrow, and the same cached instances come back on every call. FragmentManager also has to come from the support package.

This only works if the fragments being returned are support Fragments. So DzikirDetailFragment, AlarmSoundFragment and AdzanSoundDialog switch to extending Fragment directly. PrayerScheduleFragment probably needs the same switch, but I still need to check it. Any behaviour that used to live in BaseFragment has to be checked in each subclass so nothing is silently lost. A test should confirm that getItem(0) and getItem(1) keep returning the same instances, and that the pager still renders both pages.